The speech evaluation manager has local variables with names that say nothing, such as `temp` for the generated recording file name and `arg1` for the error code taken from the handler message. This makes the error handling and the recording path logic harder to read and review. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the start-recognition path, a random UUID plus ".wav" is stored in `temp` and then joined to the temp record directory to form `recordUrl`. In the handler's error branch, for `msg.what == 101`, `msg.arg1` is copied into `arg1`. That value is checked against 41030 and 70017 to decide whether `ZenrerenSkEgnManager` should reinitialise the engine, and then it is passed as a string to `onSpeechRecognitionError`. Neither name says what the value is. I am renaming them to `fileName` and `code`. This is a local rename only. The path string, the reinit condition, the two error codes and the callback argument all stay the same. The Chinese comments and the log calls stay as they are.

I am keeping `msg.arg1` as the source. I am not adding a named constant for the codes, because that would go beyond a rename. The same cleanup is being done in related classes, such as the extractor variables in `SSoundManager` and the loop variable in `ZenrerenSkEgnManager`, so the style matches across them. No behaviour changes, so a test only has to confirm two things. Error codes 41030 and 70017 still cause reinitialisation and still reach the listener as their string value. `recordUrl` is still the temp directory, "/", then a UUID ending in ".wav".